The application class's startup code is hard to follow. In attachBaseContext and onCreate it calls into libraries through short, unclear names, and it reads the stored profile through a session helper whose name no longer matches the rest of the app. I want these startup steps to state plainly what they do and to use the same profile helper the login screen uses, without changing behaviour.

Right now attachBaseContext calls w0.a_2.l(this) inside a try that reports any exception. onCreate calls r3.a_2.a(this) inside a try that only prints the stack trace, then sets instance, then calls c7.a_2.a(this), UserSession.migrateLegacyProfile() and MyFirebaseMessagingService.fetchToken(). isCentreSet() delegates to UserSession.getInstance().isSessionValid(). The calls in this file are probably the multidex install, the Play services security provider install and FirebaseApp initialisation. I will write them as androidx.multidex.MultiDex.install, ProviderInstaller.installIfNeeded and FirebaseApp.initializeApp. The messaging service is being moved to the named Firebase API in the same pass, and its fetchToken now goes through FirebaseMessaging.getInstance(). The login fragment is switching to ProfilePreferences, so this file follows it for isCentreSet and the legacy-profile migration.

I will keep the order and the exception handling exactly as they are. Multidex stays first in attachBaseContext. The provider install stays before instance is set. FirebaseApp is initialised before migrateLegacyProfile and fetchToken, because fetchToken relies on a default Firebase app existing. installIfNeeded can throw checked exceptions, and the existing catch of Exception should still absorb them. Any other callers of UserSession still need a look so the rename compiles. A test should pin that isCentreSet reflects ProfilePreferences' session validity, and that FirebaseApp is initialised before the token fetch during onCreate.